The shape toolbar fails an assertion on valid shape indices: with assertions enabled, index 0 (and 3) trips the guard even though the clamping code accepts them. The shape buttons also no longer build against the toggle button's current icon-setting method. Both need fixing so the toolbar works again.

In clampShapeIndex the assert requires shapeIndex > 0 && shapeIndex < 3. The fallback just below treats anything outside 0 to 3 inclusive as invalid and resets it to 0. So the assert and the guard disagree. With -ea, index 0 fails the assert, and 0 is the very value the clamp falls back to. Index 3 fails it too. I am making the assert inclusive, >= 0 and <= 3, to match the if-condition. I am not changing the if, because its range is the one the clamp already enforces. Whether 3 is really a valid shape depends on SHAPE_RESOURCES and shapeButtons, which I still need to check. A test should pin down that 0 and 3 pass the assert unchanged and that -1 and 4 clamp to 0 with assertions off.

Separately, createButtons calls ToggleIconButton.setImages. That method is probably being renamed to setIconResources in the same change, so the call has to move to the new name with the same two resource arguments. I should search for other callers of the old name.